Recreating a record store fails when the store is empty at the moment it is recreated. The delete step throws because the store no longer exists. Recreate should reset an empty store as cleanly as a populated one, so callers don't get a spurious RecordStoreException.

Right now `recreate` calls `RecordStore.deleteRecordStore(storeName)` unconditionally, then resets `lastId` to 1 and calls `open`. The comment notes that close has to run before this, because RMS will not delete a store that is still open. Close apparently also deletes a store that has no records, probably in code elsewhere in this class or in a subclass. That needs a look. So when the store is empty, the store is already gone by the time `recreate` tries to delete it. RMS then throws `RecordStoreNotFoundException` and the whole reset aborts before `open` runs.

The fix is to catch `RecordStoreNotFoundException` around the delete and carry on. A missing store is exactly the state we want at that point. I would rather do this than check whether the store exists first, because a check costs an extra lookup and can still race. Other `RecordStoreException` subtypes should still propagate. I'll add the import and update the comment. A test should cover recreating an empty store and recreating a populated one, and check that both end up open with `lastId` at 1.